Screen navigation goes through several separate copies of the jump helper, each in a different package. The identity-upload screen uses one copy; other screens, such as country picking, order cancelling and payment, use others. Each screen reads its extras by a key that comes from whichever copy it imports. If any two copies ever disagree on a key name, a value sent from one screen silently arrives as missing on the next. Every screen should start activities and read extras through one shared helper, so the keys always match. No visible behaviour should change.

The identity-upload activity imports `JumpUtils` from `common.app.base.utils`. It reads `JumpUtils.FIRSTTAG` in four places. The first picks the licence texts when the value is "1" and the ID texts for any other value or a missing extra. The second picks the toast when no front photo is set. The third decides whether the back photo is required or falls back to `zhengPath`. After `setFaceConfig()`, it calls `JumpUtils.startActivityWithTagTypeAndPicture` to hand both paths and the same tag on to `FaceLivenessActivity`. Other screens import helpers also named `JumpUtils`, but from `app.common.utils.jump` and `app.common.util`. That is the real problem: there is no single source for the extra keys.

I'm moving this screen onto `app.common.util.ActivityLauncher`. The other screens are being moved onto it too. Every `FIRSTTAG` read becomes `ActivityLauncher.firstTagKey`, and the launch goes through `ActivityLauncher.startActivityWithTagTypeAndPicture` with the same arguments in the same order. I considered keeping the old `common.app.base.utils.JumpUtils` as a thin alias that forwards to the shared helper. I decided against it, because the duplicate name would survive and new code could pick the wrong import again. Replacing the import outright, so the old class is no longer used here, is cleaner.

The change is only sound if both ends agree on the key. Whatever launches this screen with the licence tag has to write it under the shared key, and `FaceLivenessActivity` has to read the front path, back path and tag under the keys the shared launcher uses. I still need to check both of those. If either keeps its own helper, the tag will read as null here, or the paths will go missing there. The behaviour on this screen itself should not change. A missing tag still selects the ID texts. The back side stays optional outside tag "1", and the `!!` on `zhengPath` and `fanPath` still hold.

A test should launch this activity with the shared tag key set to "1" and check that the licence title and hint texts appear. It should also check that, without the extra, the ID texts appear. With both photo paths set, a click on the icon should start `FaceLivenessActivity`, and that intent should carry both paths and the tag, readable under the shared keys.